The course list adapter declares its items and click callback as nullable (List<T?>, OnClickLinear<T?>), yet a null element throws when its row binds. Callers should get a signature that tells the truth: non-null items and a non-null click argument.

Today MyCourseActivityAdapter takes a List<T?> and an OnClickLinear<T?>. Its doc comment says each element must be a Data instance because onBindViewHolder casts it, and that a null element throws. So the nullable element type allows a value that can only fail. It also makes every click listener treat its argument as nullable when it never is. The fix is to drop the question marks so the list is List<T> and the listener is OnClickLinear<T>. ContentRecyclerViewAdapter has the same shape and gets the same edit. I keep the generic T rather than fixing it to Data, since that would be a larger API change.

Callers that build these adapters, or pass lambdas typed with T?, probably need their type arguments adjusted, and I still need to check each call site. A null in the list still fails at bind time. Code passing a list with a nullable element type will still compile, with T inferred as a nullable type, so the type check does not stand in for a test here.